When a SIP registration or a configuration fetch fails, the softphone code cannot simply ask what kind of failure it was. It needs to tell apart four cases: an authorization failure, a PBX the server refuses, a registrar-location refusal, and a registrar timeout. Each case should be a plain static check on the error, callable from Java as well as Kotlin, so every caller classifies errors the same way.

This file already has Kotlin extension functions on Throwable. isAuthError covers authorization failures, and containsCode matches a server error whose X-Error-Code message contains a given code. Extensions are awkward to call from the Java side of the softphone code, though. I also have no check for the registrar-related errors, which arrive as SipRegistrationException.RegistrationError with a numeric errorCode. I want one object with @JvmStatic methods so Java can call them by name. Unauthorized and PBX-disabled reuse the existing extensions, the latter with ExceptionWithErrorCode.X_ERROR_PBX_NOT_PERMITTED. That keeps a single definition of each rule instead of copying it into a new helper.

The two registrar checks compare errorCode exactly: 16772834 for the location refusal, and 408 for the timeout. My understanding is that SipErrorCodesMapper produces the 408, but that still needs a look. isRegistrarLocationValid returns true in the refusal case, so the name reads unclear and callers must know that. Any other Throwable type returns false from both checks. A ServerError with a null errorMessage falls through orEmpty to false. Tests should cover each predicate with a matching and a non-matching error, the two codes not matching each other, unrelated exception types, and a null error message.